The category screens, SportsActivity among them, cast every findViewById result to the declared view type by hand. Since findViewById became generic, these casts add nothing. They clutter the code, and the IDE and lint flag them as redundant. The view lookups should read cleanly without the casts, consistently across every word-category activity, and behaviour must stay exactly the same.

In SportsActivity, onCreate fetches the title TextView (tv_name), the back ImageView (bt_back) and the ListView (list) with explicit casts. Inside the list's onItemClick, it also casts the two row TextViews, default_w and hebrew_w. With the generic signature of findViewById, the target type is inferred from the assignment, so each cast is redundant. That is why the warnings appear. The fix is to drop the casts and leave the calls themselves alone. View.findViewById is generic as well, so the row lookups on itemView can lose their casts too. There are no intermediate expressions that would need a type hint, such as chained calls on the result. Every call site assigns straight to a typed variable or field, so inference always works. titleView is a field, and its declared type probably supplies the inference there; I should confirm it is declared as TextView.

The same pattern repeats in HumanBodyActivity, KitchenToolsActivity, MeasurementsActivity, NatureActivity, MaterialsActivity and probably the remaining category activities, so I'll clean them all in one pass. Nothing functional changes: the ids, the listeners and the adapters stay as they are. A meaningful test is simply that the project compiles and each screen still opens and responds to row taps. Existing UI tests, if any, should pass unchanged.